Turning off the analytics debug overlay hides the whole overlay container of the main activity, not just the event list. Anything else placed in that container probably disappears along with it. Hiding or showing the overlay should affect only its own event list.

Right now `Overlay` adds its `textView` to the container it is given. At that point, and again in `show()` and `hide()`, it sets `container.visibility` to VISIBLE or GONE based on `visible`. That container is the main activity's overlay container, which sits above the app. It is probably not owned by this overlay alone, so making it GONE collapses every other child in it. The overlay should only control the view it added itself.

The fix is to toggle `textView.visibility` in all three places. That means the install path, where the initial `visible` state is applied before `render()`, plus `show()` and `hide()`. The two toggles keep their null-safe calls, so they still do nothing before install or after detach. The container's own visibility is then left to whoever owns it. I'll reword the class comment so it no longer says the overlay "installs" into the container.

A test should check several things. Installing while hidden leaves the container's visibility as it was and makes only the text view GONE. `show()` and `hide()` flip the text view and never the container. Calling either one before install does not crash.